While navigating a trip, the navigator should ask the server for traffic on the route it is following and colour the route line by what comes back. A jam the server reports should appear on the line starting at the jam's reported position, with the rest of the line in the normal flowing colour. Today the navigator has no end-to-end coverage of this path, and this needs pinning down so drivers see congestion on the route they are actually driving.

The navigator tests already run a trip end to end. The server hands out a route through RouteSearchPart, the navigator routes the driver to the first station, and the tests check the route line on the MapView. Nothing yet exercises the traffic poll that should recolour that line. I want a test that registers a traffic part built on the route part, so it can answer about the route the server handed out. The test starts a trip and waits until the route line exists. It then keeps advancing the main looper in 100 ms steps until the line carries colours.

One thing blocks this. Between tests the setup resets process singletons such as the location manager's instance and the speech holder, but it leaves the navigation manager alone. The traffic poller lives inside TencentNavigationManager. A manager left over from an earlier test would keep its poll scheduled on that test's looper, so this test would never see a poll fire on its own main looper, or would see a stale one. So the setup also has to null the manager's static "didManager" field, in the same way it resets the location manager.

The assertions should pin the mapping, not just that some colour appears. The first segment should be colour 4, which is probably the flowing state. Some later segment should be colour 2, probably the jam, and its index must be greater than zero. That segment's start index must equal the first jam's start as the traffic part records it in traffic.jams. This ties the line to the server's data and not to a default. The navigator code that issues the poll and applies the colours is in other files. Those files still need a look to confirm that the codes 4 and 2 match what they send and draw.